The screen-size setting is handled with bare numbers 1 to 4. The frame sizing code and the exit command that saves the window state each hard-code what the numbers mean, so the two can drift apart. The modes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Today the frame setup in ADefaultApplicationFrame branches on pScreenSize. A value of 1 gives 800x600 and 2 gives 1024x745. A value of 3 takes the full screen size from the Toolkit, and 4 uses the width and height stored in mProperties. Anything else falls through to the final else branch. Separately, ACommandExit writes 4 through properties.setScreenSize whenever the user has resized the window. Nothing ties that 4 to the user-defined branch in the frame except convention.

I'll name the modes SCREEN_SMALL, SCREEN_BIG, SCREEN_FULLSIZE and SCREEN_USER_DEFINED and keep them in one place, ALibPropertiesKeys, which sits next to the properties they describe. Both the frame and the exit command will reference these names, which is better than defining a local enum or a second set of constants inside the frame. The values must stay 1 through 4 so that property files already saved keep loading the same way, and the fallback else branch must stay as it is.

I still need to check whether the frame's unqualified names resolve through an import or an inherited interface, and search for any other literal screen-size numbers elsewhere. A test should confirm that each constant picks the same frame size the old number did, and that saving on exit and reloading restores the user-defined size.